Building the activity scenarios property section and sheet label provider produces compiler warnings about unnecessary casts on `getAdapter` results. `IAdaptable.getAdapter` is now generic and already returns the requested type. The warnings should be gone and behaviour should stay exactly the same.

Right now `ActivityScenariosPropertySection` adapts a selected object to `IPropertySource` and to `View` through `IAdaptable.getAdapter`, and casts the result explicitly each time. The same `View` cast sits in `ActivityScenariosSheetLabelProvider`. With the generic form of `getAdapter`, which takes a `Class<T>` and returns `T`, these casts do nothing. The compiler flags them as redundant, which clutters the warnings list and hides real issues. The fix is to drop the casts and let the return type infer from the class literal. I'm not adding `@SuppressWarnings`, because the casts serve no purpose.

Runtime behaviour is unchanged. A null adapter still comes back as null and is still checked before `view.getElement()` or `unwrapView`. A cast exception is just as possible either way, since the compiler still inserts the same cast. I should check the rest of the plugin for similar casted `getAdapter` calls, and confirm the target platform really has the generic signature, since otherwise the code won't compile. No new test is needed beyond a clean build with existing tests passing.